The shared helper class that code calls for small static utilities cannot create Compose snapshot state. Call sites reach for a new mutable state through several different method names (com3, create, createFlag, mutableOf, of, mutableStateOf, mutable, holderOf), and none of them resolve. These names must exist and return a Compose MutableState holding the given value, compared by equality, so those callers compile and behave like Compose's mutableStateOf.

Today ConstantValue only has arithmetic helpers, such as the offset calculation that returns from or offset minus (to minus from). It has no way to make snapshot state. Callers expect to invoke ConstantValue with one Object argument and get a MutableState back, and they do it under eight different names. I can't rename those call sites sensibly, so every name has to exist with that signature. I don't want eight copies of the same body. I'll write one private-in-spirit core, stateOf, that calls SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), and make each alias delegate to it. That matches Compose's default mutableStateOf, where writing an equal value doesn't invalidate readers. It also leaves one place to change if another policy turns out to be needed.

Referential or neverEqual policies are possible, but nothing points to them, so structural equality is the safe default. The methods are untyped, returning raw MutableState and taking Object, which matches how the callers pass values. A null value should simply be stored. I need the two Compose runtime imports, and the Compose runtime dependency has to be available to this module, which probably already holds since other helpers import androidx.compose.runtime classes. A test should check three things. Each alias returns a fresh, distinct state holding the given value. Setting the value is visible through getValue. The policy returned by the state is the structural one.